The refresher's location lookup chain calls operators that the reactive type it works with does not provide, and it relies on a fallback handler that the project is moving away from. Callers also need to start refreshing and to request a lookup for a given location through `refresh()` and `moveTo(location, force)`. Lookups should keep their behaviour: a found address arrives as a present Optional, an empty result as an empty one, and a failed fetch is handled without breaking the subscription.

Today, when the delay is at or below zero or `force` is set, the refresher clears `where` and fetches the geo point. It adds `doFinally` and `filter`, then three operators with unclear names, `t`, `e` and `z`. They take `ActionHandler.INSTANCE`, `Optional.empty()` and an `ActionFunction` from the `handlers` package. From the arguments I read them as map, default-if-empty and error-return. I'll write them as `map`, `defaultIfEmpty` and `onErrorReturn`, which is also how `RoutePoint` spells the same pattern. The error fallback moves to `SwitchFunction2(this, 7)` from `app.dispatch`, and the old import goes. I still need to check that case 7 of that function gives this refresher the right fallback value. I also need to confirm that the `app.dispatch.ActionHandler` imported here has an `INSTANCE` that wraps an address as a present Optional. The newly added constant elsewhere aliases `NEARBY_PLACE_MAPPER` for that purpose, but it may not be the same class.

Next to `start()` I'll add `refresh()` and `moveTo(Location2, boolean)` as thin delegates to `start()` and `refresh(location, force)`, so callers get those names without any new logic. Tests should pin down four things. A successful fetch must reach `ResultConsumer` as a present Optional. An empty or filtered-out result must arrive as `Optional.empty()`. A fetch error must produce the fallback value, not an onError. Finally, both new methods must behave exactly like the methods they delegate to, including the `force` path.